When the network drops and comes back while the main screen is open, Main loads its start-up data again. That means another login, another user-detail fetch and, if a newer release is out, the update offer popping up again even though it has already been handled. Main should do its start-up loading only once, the first time connectivity is available, and later reconnects should leave it alone. The app-update test should also confirm that a reconnect does not bring back the update dialog.

In MainActivity, the observer on networkManager.connected calls requestData whenever connectivity reports true and initialized is false. The comment next to it describes exactly that behaviour. Nothing in requestData sets initialized, though, so as far as this path goes the flag stays false. Every reconnect therefore runs requestData again: yunxinService.login(), a fresh myViewModel.userDetail() observation and whatever follows, which probably includes the update check that shows the update dialog. I should still check whether initialized is set anywhere else, but the symptom suggests it isn't set on this path.

The simplest fix is to set initialized = true at the top of requestData. Putting it there means any caller marks start-up as done, and it is set before the async work starts, so a quick second true from connectivity can't start a second load. Another option is to stop observing connected after the first true, but keeping the existing flag check is a smaller change and fits the guard that is already there. One trade-off: if the first request fails, a reconnect will no longer retry it. That follows from "load once". I'll update the observer's comment so it says requestData runs once, on the first true.

For the test, updatingTheApp signs in, publishes release 2.2.0 on the fake server, and then fires onAvailable on every registered ConnectivityManager network callback through the Robolectric shadow, using a ShadowNetwork instance. It then asserts that for 3000 ms the latest dialog, when showing, contains no R.id.update_btn. After that, the existing About check-for-update flow still has to offer the update and install the APK.